The anti-lost screen's binding class doesn't compile: its three-argument inflate calls BindingUtil.getDefaultComponent(), which doesn't resolve to the data binding library. The same problem is in many other binding classes. Each should inflate using the standard data binding default component so the screen builds and works.

Today WatchAntiLostBinding.inflate(inflater, root, attachToRoot) delegates to inflateInternal and passes BindingUtil.getDefaultComponent() as the binding component. Nothing in this file's imports brings in a BindingUtil. The real library entry point is androidx.databinding.DataBindingUtil, which exposes getDefaultComponent(). So I'll import DataBindingUtil and call it directly.

I could add a local BindingUtil shim. That would just hide the mismatch, and the same call appears in many sibling bindings (FragmentSpo2Binding, WaterFragmentBinding, FragmentVipBinding with its unclear g50.g()). Those should move to DataBindingUtil together. The deprecated four-argument overloads and their casts need a look wherever they still call unclear helpers. I'll also check comments that still name BindingUtil. A test should inflate the screen without an explicit component and confirm the returned binding is non-null and that the default component is the one DataBindingUtil reports.